ProviderFactory in app.events is typed against placeholder names: Factory, Preconditions and Provider from local packages, and a Feature built from Settings. Those don't match the real classes this module wires together. The factory should produce the datatransport scheduler configuration from a Clock, using the datatransport dagger Factory and Preconditions and javax.inject.Provider. The goal is for it to line up with the components that consume it.

Right now ProviderFactory.get() casts whatever its provider returns to Settings and passes it to provideFeature. That method calls FeatureFactory.create and uses Preconditions.checkNotNull with message StringTable.get(779), so it never returns null. The real dependency is SchedulerConfig.getDefault(Clock), and ContextServiceFactory feeds its "router" as a Feature and its "key" as a Settings. So Feature and Settings here are probably just wrong names for those types. Leaving them would make the casts fail once the real objects flow through. I'm switching the types and imports in place, not adding an adapter layer, because the structure (static provider method, checkNotNull, create(Provider)) already matches the dagger-generated shape. The method name provideFeature and the 779 message stay as they are. The only behavioural contract is still non-null or throw.

ContextServiceFactory and the dispatcher factory need the same import swaps so every Factory and Provider refers to one type. Other users of Feature or Settings still need a look. A test should check that get() returns exactly SchedulerConfig.getDefault for the provided Clock. It should also check that a provider handing back a non-Clock triggers a ClassCastException.